The request senders in BoardRequests take parameters named val1, val2 and val3. From a method signature alone, nobody can tell which byte is the room, which is the table, or what the int in the set request means. Give these parameters meaningful names that match how the packet handler names the same fields, so callers can pass arguments correctly.

Right now sendPair, sendBytePair and sendSetValue each write their arguments into a Packet (opcodes 21, 49 and 67) with writeByte and, for sendSetValue, writeInt, then send and release the packet. The parameters are only called val1/val2/val3. On the receiving side, PhomPacketHandler reads the first two bytes of a packet and checks them with Assets.isCurrentBoard. Its log text calls them room and board ids, and I'm renaming them there to roomId and tableId. To match, the first two bytes of every request here should be roomId and tableId. The int in sendSetValue goes alongside a "set bai" log, so cardId is the sensible name. It's consistent with the cardId I'm using in the handler.

This is a rename only. I'm keeping parameter types, write order and opcodes exactly as they are. The existing comment still holds: writeByte keeps only the low 8 bits of each int argument in sendPair. Call sites don't change because Java parameter names aren't part of the call. A test, if any, should pin down the byte layout per opcode, which stays untouched.